In the private chat screen, a refresh does not tell the list that old messages are gone. Appending several online messages also reports only a single insertion, at the wrong position. The visible list can fall out of sync with its data, producing stale rows or inconsistency crashes. The chat list should always reflect exactly what was cleared and added.

Right now setItems clears items on refresh without telling RecyclerView anything. In the online branch it calls notifyItemInserted(this.items.size) after addAll. That position is one past the last valid index, and it stands for a single row even when list holds many messages or the list was just emptied. The adapter's reported state therefore drifts from the backing list. The prepend branch already reports a range, so only the refresh and append paths need fixing.

I'll record the size before clearing and report notifyItemRangeRemoved(0, removedCount). I'll also capture insertStart before addAll and report notifyItemRangeInserted(insertStart, list.size). I'm not using notifyDataSetChanged, to keep animations and keep the granular style of the prepend branch. Edge cases are an empty list, which gives a zero-count range, and refresh combined with online append, where insertStart is 0. A test should check the observed notifications for a refresh followed by a multi-item online append.